The search screen and its helpers refer to fields and methods under vague names such as messagePanel, messageButton, handler and refreshResults. These names hide what the parts do, and the screen is hard to follow and to test. The names should state their roles, with behaviour unchanged.

In SearchRunnable, case 0 moves focus to the retry control only when both the panel and the button report VISIBLE (0). The queued-search case removes the pending delegating runnable from the handler before it triggers an immediate refresh. Both work, but messagePanel and messageButton don't say what they are: an empty-state panel with a retry button. handler is the main-thread handler, and refreshResults submits a search. SearchLayout is being renamed to emptyState, retryButton, mainHandler and submitSearch, so these call sites have to follow. The same applies to SortMenuItemClickListener, SearchClickListener and the other users of sortKey, listener and searchScope.

This is a pure rename. The visibility check stays the same, the remove-before-submit order stays the same, and so does the null guard on delegatingRunnable. A test should check through the new names that a bound result with items leaves emptyState GONE. Everything else only needs to compile against the renamed members.